The view binding for the bonuses fragment looks up each child view by a raw integer resource ID. It is hard to tell which view each lookup is meant to find, and any regeneration or reordering of resources can silently point a lookup at the wrong view. The lookups should refer to the views by their named resource IDs, so the code is readable and stays correct when IDs are reassigned. The order of the lookups and the way missing views are reported must not change.

Right now the bind code in FragmentBonusesBinding runs ten findChildViewById lookups inside the missingId block. Each one sets `id` to a bare integer such as 2131362049 or 2131363441, casts the result, and breaks out when it is null. The failure path reports whichever `id` was last set, so if both texts are missing, only firstText's ID shows up. The trouble is that the integers mean nothing to a reader. They are also only correct for one particular assignment of resource IDs. If aapt numbers things differently, a cast like the ViewPager2 or SelectorView one can throw ClassCastException, or a lookup can return the wrong view without any error.

I'll swap each literal for its R.id name: first_text, second_text, first_layout, fragment_bonuses_image_view, second_layout, third_text, fourth_text, fifth_text, fragment_bonuses_pager and selector_view. I'm keeping the lookups and the labeled-break structure exactly as they are. Field order decides which ID gets reported first, so it has to stay the same. The only thing that changes is where the value comes from. The same cleanup is happening elsewhere. ImageViewerFragment uses R.layout, R.style and R.id and imports ru.sytetor.android.R. It shares fragment_bonuses_pager with this binding, so I'll use that same name here. This file probably needs the matching R import too, and I should check that it resolves. I should also confirm that every name exists in the layout XML, and that fragment_bonuses_pager and selector_view really are declared as ViewPager2 and SelectorView.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one view at a time and check that the reported missing ID is that view's R.id name, with first_text reported when both texts are gone.